When the device is on Wi‑Fi, the IP address lookup in DeviceInfoUtils comes back empty if the system reports no mobile network at all, as on Wi‑Fi‑only tablets. The Wi‑Fi address should be returned whenever Wi‑Fi is connected and mobile data is not, whether or not a mobile network exists on the device.

The method gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. The Wi‑Fi branch sits inside the check that mobileInfo is not null. On a device where getNetworkInfo(TYPE_MOBILE) returns null, the Wi‑Fi path is never reached and ret keeps whatever default it was given before, even though Wi‑Fi is connected. The Wi‑Fi check is only reachable when a mobile interface exists but is not connected. That is the bug.

I'll flatten the nesting. The first branch becomes "mobileInfo is non-null and connected", and the Wi‑Fi check becomes a sibling else-if. Mobile still wins when both are connected, so behaviour on phones stays the same. The WifiManager lookup, getConnectionInfo, and the intToIp conversion stay as they are, and the surrounding catch of Throwable still guards them. A test should cover three cases. First, null mobile info with connected Wi‑Fi should give the intToIp result. Second, connected mobile should still use getLocalIpAddressa. Third, with neither connected, ret should stay at its default.